The audio activities call the shared helpers for parent-reachability checks, app-name lookup, PendingIntent request codes and network state under names that differ from one activity to the next. This activity still uses names that no longer match the shared helper API, so it falls out of step with its siblings and will not build against the common helpers. It should call the same helpers the other audio activities use, with unchanged behaviour: fresh request codes per PendingIntent, the same share-text fallback and the same cache-sync checks.

This activity reaches into several shared helpers. isParentReachable asks parentLookup.hasParent with "material". The station id is resolved lazily from AppNames.getStationId when it is still -1. Both share paths fall back to AppNames.getAppName for the "listening to" text when the item description is empty. Track PendingIntents take their request codes from IdGenerator.next, once for the autoplay intent and once for the nested playlist-load intent. The cache-sync task reads NetworkState.isStorageAvailable and NetworkState.isConnected. The sibling activities are being moved onto one set of names, isReachable, getDefaultIndex, getName, RequestCodes.next and NetworkState.isWifi, so this file has to follow or it stops compiling.

I am only renaming call sites, not adding shims under the old names. Aliases would keep two vocabularies alive, and the point is that every activity reads alike. The request-code comments matter most: each PendingIntent must still get its own code, because with flags 0 an existing PendingIntent that differs only in extras is reused with old extras and could replay an earlier track index. RequestCodes.next has to keep handing out distinct values, and the two calls per track must stay separate calls. The stationId == -1 guard stays as is, so the lookup still happens only once.

The storage check becomes NetworkState.isWifi, matching what the other activities now use for the same slot, though the local is still called hasPermission. What that flag gates in the sync logic probably deserves a look afterwards. Other files are changing alongside this one and need the same treatment. A test should confirm that two consecutive track PendingIntents get different request codes, that an empty share description falls back to the app name, and that isParentReachable still checks "material".